Dialog and list code converts dp to pixels through several different DensityUtil classes, which live in separate packages such as base.app.util.display, lib.core.common.util and core.live.util.display. That scatters one conversion across many modules. All callers should use the single shared DimenUtils helper so sizing behaves the same everywhere.

FamilyGuideDialog sets its window width with DensityUtil.dp2px(288.0F), imported from base.app.util.display. Other classes bring in similar helpers from other packages and call dp2px, dpToPx or getDensity. These include RatingDialog, LoginFailedDialog, EditTagAlertDialog and InviteUserListAdapter. The need is to consolidate: each module depending on its own density utility is duplication and a source of drift. I'm swapping the import to com.cmcm.live.utils.DimenUtils and keeping the call shape, so the dialog is still 288dp wide, centered, with x and y at 0 and height WRAP_CONTENT.

I'm not adding a wrapper or keeping the old classes as forwarders. Pointing every caller straight at one helper is simpler. I still need to confirm that DimenUtils has dp2px, dpToPx and getDensity with the same rounding as the old helpers, or pixel sizes could shift slightly. The many other callers change along with this one. A test or visual check should confirm the dialog width is still 288dp on a few densities.